The real-name authentication contract still describes the old flow, in which ID card images, an authorization picture and a verification code are uploaded. The screen now collects the real name, ID number, bank card and bank name, account type and mobile. The presenter methods should carry exactly those fields so callers send the right data.

Today the presenter in IRealNameAuthContract declares uploadAuth with front and back ID-image URLs, an apply picture, a user name, an auth code and an int authStatus. It declares updateAuth with an auth code and an auth image. The interface doc talks about ID images and an authorization image. None of that matches the bank-card style submission the flow now needs. I am redefining uploadAuth to take realName, bankCardNo, bankName, idNumber, mobile and an int accountType. updateAuth becomes bankCardNo plus bankName. I am updating both doc comments to match. I am also aligning names in the neighbouring contracts so they agree with what each endpoint expects.

Since the parameters are all Strings plus one int, the compiler will not catch argument-order mistakes. I still need to check the presenter implementation, the activity callers, and the model or Retrofit service to confirm that each value maps to the right request field. A test should pin down that accountType and each bank field reach the request under the correct key.